The face-contour and highlight palettes in the camera no longer line up with the current pattern-lookup and palette-item APIs. The adapter and its panel still call older lookup and binding methods, so this part of the camera makeup panel breaks. The adapter needs to look up the pattern GUIDs for a palette's contour and highlight positions, mark the selected item, and bind the palette visuals through the APIs the rest of the palette code now uses. Users should see the same patterns, selection state and colour swatches as before, so face contour keeps working in the live camera.

In two places the adapter works out which patterns belong to the palette at a given index. It builds a combined list of the contour and highlight pattern positions, calls PanelDataCenter.queryPatterns with the colour descriptor's type id, the sub-palette GUID and that list, and then reads getPatternGuids off the result. The SKU adapter's onBindViewHolder calls setSelectedName on the palette before the base bind, and afterwards calls holder.bindPalette. These names no longer match the current APIs. The panel also has to move: its own pattern lookup uses a raw cast of .b() and passes a sub-palette index, so it needs the same GUID-based lookup.

I am switching both adapter lookups to PanelDataCenter.getPatternGuids with the same arguments, then blockingGet. The call stays synchronous, so the loop that follows, guarded by CollectionUtils.isEmpty, still works on a plain List<String>. Subscribing asynchronously would be the more reactive choice. But these callers read the result straight away to build their pattern list, and an async version would mean restructuring them, which is more than this change needs. blockingGet blocks the calling thread, so I should probably check that these paths are not too costly on the UI thread. An error from the source would now be thrown from blockingGet rather than returned, and that needs a look too. In the bind path, setSelectedName becomes setSelectedTag and bindPalette becomes bindGradient. The ordering stays the same, so the tag is set before super.onBindViewHolder as the comment requires.

The panel side changes along with this. It calls updateSubPalette, indexOfSku and isValidPosition, and SkuTemplateUtils.prepare now takes the beauty mode. A test should check three things: that the pattern GUIDs for the combined contour and highlight positions match those returned before, that the selected tag is set before the base bind, and that an empty pattern result still skips the loop.